The shared callback adapters read an unused marker field from each target screen's companion object, such as PreviewImageActivity.CLASS_INIT or LoginFragment.f, before doing their real work. These reads do nothing and tie every screen to a dummy constant. They should go, with callback behaviour unchanged.

In ResultCallbackAdapter, the bitmap callback b assigns PreviewImageActivity.CLASS_INIT to a local that nothing reads. onActivityResult does the same with LoginFragment.f. The sibling adapter FragmentCallback has the same pattern for LyricsFragment, AudioSettings, ThemeSettingsFragment, EffectFragment and AnalogController.m. The constants are all zero and exist only to be read, so the locals carry no information. Their only effect is a compile-time dependency that keeps the many companion objects holding CLASS_INIT, classInit or initMarker alive. I am removing the reads and the marker fields together, because deleting either side alone leaves dead code or a broken build.

After the reads are gone, each callback still casts target, runs the Intrinsics null checks and does its real work. The bitmap path still throws on a null binding, and the function still receives the activity result unchanged. Before dropping LoginFragment.f I need to check that nothing else uses it. Tests should confirm that both callbacks forward their arguments as before.